Two problems on the live-broadcast screen. First, tapping share copies the link and then freezes the whole screen for about two seconds before the share chooser appears, so the app stops responding while it waits. The chooser should still come up after the same short pause, but the screen must stay responsive. Second, on most phones (all but the Mate7/P6 special case) the camera is asked for a fixed frame-rate range equal to the target, such as 15000–15000. Cameras that don't offer that exact range reject the settings. Preview should start on any camera with a frame rate it actually supports.

In the share handler, the code copies shareMsg to the clipboard and shows a toast. It then calls Thread.sleep for two seconds on the UI thread before calling FunCom.shareMessage. That blocks the main looper, so nothing draws and touches queue up. Probably the toast can't render properly either. I keep the two-second delay but post the shareMessage call with a Handler's postDelayed, so the click returns at once. shareMsg is captured by the anonymous Runnable, so it has to be effectively final. I need to confirm that, or make it final. A test can time the click (well under a second), then idle the main looper for two seconds and check that the chooser intent carries the same text.

In camera setup, the non-Huawei branch calls setPreviewFpsRange(fps, fps) with fps = targetFps * 1000. Many cameras don't list a single-value range, and setParameters fails when the range isn't one the camera lists. My fix is to read getSupportedPreviewFpsRange and pick the narrowest listed range whose bounds contain fps. For 15 fps that means 15000–15000 where it exists, and otherwise something like 10000–30000. Preferring the narrowest range keeps the rate as close to the target as the camera allows. If the list is null or no range holds the target, I don't set a range at all, so the camera keeps its own. The log line should print the chosen range or a dash.

For the test, I give the shadow camera the ranges (10000,30000) and (30000,30000). After setup, the preview fps range should read 10000–30000, since 30000–30000 doesn't contain 15000.